When loading a ProviNummer row from the database, the result set is only closed if every field read succeeds. If reading any column or resolving the parent object throws, the result set stays open and the database resource leaks. It should always be released.

Right now the load method opens a MsResultSet with a SELECT by id and copies columns into current: id, parent, the business year, monat, laufendeNummer and isGelöscht. Only after all of that does it call resultSet.close(). Any of those steps can throw, the SQLException going to the existing catch. The riskiest is the business-year resolution, since its comment warns it may create objects. When a step throws, close is skipped and the statement or cursor is probably left open on the connection.

I'll wrap the reads in an inner try with a finally that closes the result set. The surrounding catch stays as it is, so error handling is unchanged. A try-with-resources would be neater, but I haven't checked whether MsResultSet implements AutoCloseable, and the finally works either way. One thing to keep in mind is that close itself may throw SQLException and mask the original error. A test should force a column read to fail and check that close is still called.